The Robolectric tests each carry their own copy of the same setup: starting the test backend in a @Before, opening the main screen on its login tab, filling and submitting the login form, checking which activity was started next, idling the main looper to read the latest toast, and reading the stored user id. The copies drift apart and bury what each test is checking. I want the shared steps in one place, so the SMS registration test and the others read as a sequence of user actions and assertions. Their behaviour and coverage must stay the same.

The SMS registration test does its own setup. A @Before calls Backend.start(). The test builds an Intent to MainActivity with the extra "usernologin" set to "2" against RumiApplication.getInstance() and sets up the activity. After clicking btn_register it pulls the next started activity from the shadow and asserts that the class is SMSProvingActivity. For each get-code click it idles the main looper and then reads ShadowToast. At the end it types the phone and "secret1" into Login_EditText01 and Login_EditText02, clicks btn_login, and waits until SPUtils holds a userId other than "-1". PostTopicFragmentTest and PersonActivityTest carry the same kind of code with their own imports.

Steps already holds shared work such as register and logIn, so I'm extending it rather than adding a base test class. Static helpers compose without inheritance. Other tests can import them statically, and each test keeps its own @RunWith. I'm adding app(), which comes from RuntimeEnvironment, and userId(), which returns SPUtils' "userId" with "-1" as the default. With those, the tests no longer have to reach through RumiApplication.getInstance(). In this test I'll use openTheLoginTab() for the main screen on the login tab, nextStarted(SMSProvingActivity.class) for the class check plus the returned Intent, toast() to idle and read, and submitTheLoginForm(activity, phone, password) for the three form actions. I'm leaving the wait with Backend.await inside the test, because it is the thing under test. The follow-up assertions on userName and user_scrollview also stay there.

Dropping the @Before only works if the backend still gets started. I need to check that Backend.await or something else the Steps helpers reach starts it. That is probably idempotent, but I should confirm it before I delete the setUp methods in all three tests. The same goes for toast(): it has to idle the main looper before it reads ShadowToast. If it doesn't, the "验证码已经发送" check and the per-case messages in the invalid-input loop will read a stale or null toast. nextStarted should keep the assertion on the class name and not just return whatever Intent comes next. Otherwise a wrong target would fail later and less clearly.

The pieces of the test that stay in place include the countdown loop from 60 down to 1 and the check that the get-code button is VISIBLE after each invalid case. The check that the "SMSSDK" log tag stays empty also stays. Once the helpers take over, the imports of Before and RumiApplication go away. The imports for shadowOf, getMainLooper and ShadowToast need a second look, since the countdown part may still use them. The other two test files shed their private copies in the same way, and their extra imports go too.

The test should still pin down what it did before. Register opens SMSProvingActivity. A valid phone and password produce the sent toast and hide get-code until the countdown ends. Each invalid pair gives its own message. After registration the login form shows, and logging in with the new phone stores that phone as userName and shows user_scrollview.